The wire calculator shows each wire's resistance in Ω/m and Ω/ft, but the per-foot figure comes out slightly wrong. The metres-to-feet factor is inaccurate, so every Ω/ft reading is a little low. Per-foot values should match the standard conversion.

FiloCalcoloCm builds the resistance line by dividing resistenzaFilo_Ohm_Mt by CONVERT_OHM_MT_TO_OHM_FT and rounding to two decimals. The constant is 3.285, but a metre is about 3.2808 feet. The factor is therefore too large, and every per-foot figure comes out slightly low. The division itself is the right direction: ohms per metre divided by feet per metre gives ohms per foot. So I only need to correct the constant, not restructure the formula. Replacing the constant with 3.2808 keeps the same two-decimal display. I also need to fix the comment's worked example: 10 Ω/m becomes about 3.05 Ω/ft instead of about 3.04.

The Ω/m part of the string stays the same. The rounding error only shows up in the second decimal, so a test should pick a wire where the two factors round differently. For nichrome AWG 28 at 13.6 Ω/m, 3.2808 gives 4.15 Ω/ft, while 3.285 gives 4.14. A Robolectric test that opens the "0.32 AWG 28" entry and asserts the full text "13.6 Ω/m  -  4.15 Ω/ft" pins that down.